Across the app's code, null-parameter checks and null-safe equality comparisons go through opaque helpers named c6.j_2.f and c6.j_2.a. A reader can't tell what these calls do without looking them up. That hurts most in the Compose content classes, where they sit beside dense change-bit logic. I'd like every such call to use the standard Kotlin runtime's intrinsics, which say plainly what they check: a non-null parameter with a name, or two values equal with nulls allowed. Behavior must not change. Only readability and consistency with the rest of the code should improve.

This class has three composable bodies: the modal bottom sheet content, the navigation bar, and the scaffold body that takes innerPadding. Each one starts by checking its receiver or parameter with c6.j_2.f(value, "name"). Three more comparisons in the sheet body use !c6.j_2.a(composer.G(), Integer.valueOf(hash)). Each of those sits after a `composer.O ||` check and decides whether to run b.b_2.n to write the key hash, once each for keyHash, rowKeyHash and columnKeyHash. The navigation bar calls c6.j_2.a(route, "home") and c6.j_2.a(route, "settings") to decide which item is selected.

From the call shapes, f is a not-null parameter check: a value plus a string naming the parameter. a is an equality test that tolerates null on either side. Route can be any string, and composer.G() returns whatever the slot holds. kotlin.jvm.internal.Intrinsics already provides both under descriptive names, checkNotNullParameter and areEqual. I'll switch to those and add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import. I could write a local wrapper or inline Objects.equals and explicit throws, but those would add a third convention. Other classes in the project, such as AppEntry, AppConfigData, the serializers and the activity, are moving to Intrinsics in the same pass. SizeContent uses the fully qualified name in its one spot instead of an import. I'll keep the import style here because this file has several call sites.

Argument order and the name strings stay exactly as they are. "$this$ModalBottomSheet", "$this$NavigationBar" and "innerPadding" must match, because they end up in the exception message if a null ever gets through. The areEqual calls keep the boxed Integer.valueOf on the right and composer.G() on the left. If the slot holds a non-Integer, or a different Integer, the call still returns false and the hash is still written, same as before. For the route comparisons, a null route must still leave both items unselected. That assumes areEqual treats null the way c6.j_2.a did. Given the call sites this is probably true, but I'll check c6.j_2 itself before relying on it.

Edge cases are few because the control flow stays the same. The skip checks, (changed & 17) == 16, the & 19 == 18 mask in the scaffold body, and the itemChanged flags are all untouched, as is the remember logic for the click lambdas. Short-circuit order also stays the same: when composer.O is true, the comparison still never runs.

Outside this class, I need to find every other caller of c6.j_2.f and c6.j_2.a across the project and convert them all, so no mixed usage is left. After that I'll decide whether c6.j_2 has any remaining users or should stay. I also need to confirm the Kotlin stdlib version on the classpath has checkNotNullParameter, which has been in kotlin.jvm.internal.Intrinsics for a long time. Anything else c6.j_2 offers and other code depends on stays untouched here.

Tests should pin down the visible behavior. With the route "home", only the home item is selected. With "settings", only the settings item is selected. Any other route, including null if it can happen, leaves neither selected. Passing null where a parameter check sits should throw and name the parameter as before. A recomposition with an unchanged key hash should not rewrite it, and a changed hash should.